The listener interfaces on the tab page indicators have meaningless names, `FPTabPageIndicator.a_2` and `IconTitlePageIndicator.c_2`. Anyone wiring up end-of-scroll or tab-reselect callbacks has to guess what each interface is for. They should carry descriptive names so callers read clearly and are easier to maintain.

In `SelectPhotoMainFragment`, `mIndicator` gets two anonymous listeners. One implements `FPTabPageIndicator.a_2` and overrides `onEndScroll(FPTabPageIndicator, int scrollX)` to snap the tab strip. The other implements `IconTitlePageIndicator.c_2` and overrides `onTabReselected(int position)` to send the selected source back to its root view. The method names already describe the callbacks, but the interface names do not. I am renaming the interfaces after their single method, `OnEndScrollListener` and `OnTabReselectedListener`, which matches the usual Android listener style and the setter names `setOnEndScrollListener` and `setOnTabReselectedListener`.

This is a pure rename, so behaviour here stays the same. The overridden methods and their bodies are untouched. The nested interface declarations in both indicator classes must change too, and probably the setter parameter types and any other implementers elsewhere in the project, which I still need to search for. A compile of the whole project is the real check, since any caller I miss will fail to build.